Refresh listeners registered on the OWB info bus are never called. Today, producing a refresh item on a topic only opens the topic in the design client. Components that register for refresh notifications therefore never learn that a refresh happened. Producing a refresh item should also notify every registered refresh listener.

Right now `produce` hands the topic and data to `HostWindow.openTopic` and stops there. The class keeps `m_refreshListeners`, presumably filled through a register method, but `produce` never reads it. So anything that subscribes to refreshes waits forever. When the data is a `RefreshDataItem`, I want `produce` to keep calling `openTopic` first and then tell each listener. I'll send a standard `ActionEvent` to each one. The data item is the event source, `ACTION_PERFORMED` is the id, and the topic is the command string, so a listener can tell which topic was refreshed.

I copy the listener list to an array inside `synchronized (this)` and call the listeners outside the lock. That keeps a listener that registers or unregisters during the callback from corrupting the loop, and it avoids holding the bus lock while foreign code runs. I'm assuming the register and unregister methods also synchronize on `this`, which still needs a look. A test should check that a refresh item reaches every listener with the matching topic and source. It should also check that non-refresh data notifies nobody, and that removing a listener during a callback causes no error.